The names in the game stage base class do not match what the code does. The field that holds the coin counter is called "sidebar". The method that creates it is called "showMenuButton". The method that enables or disables it is called "setMenuEnabled". The method that opens the coin shop is called "showSubPopup", and its local variable is called "shop2". Nothing here is a menu button or a sidebar, so anyone reading or calling this API is misled. The names should describe the coin counter and the coin shop, and behaviour should stay exactly the same. Callers that use these names, such as the collection popup, must keep working.

The stage keeps a CoinCounter in a package-visible field named sidebar. The method showMenuButton(boolean) creates it once. It adds the counter to content, sets its bounds from content's width and height, attaches a PopupOpenListener, and brings it to the front on every call. setMenuEnabled switches the counter's touchability and does nothing while it is null. showSubPopup creates a CatCoinShopPopup called shop2, fills content with it, and raises the counter. It has no null check. showPopup and the loading-dialog path also raise the counter when it exists. None of these names say "coin counter" or "coin shop", so the code reads as if it manages a menu.

I will rename the field to coinCounter and the methods to showCoinCounter, setCoinCounterEnabled and showCoinShop. The local variable becomes shop, and the javadoc that mentions the old names gets updated. I am choosing a pure rename rather than also tidying the logic, for example adding a null guard to showCoinShop or dropping the unused showShop parameter. Mixing behaviour changes into a rename makes review harder. So the missing null check and the contract "showCoinCounter must run first" stay as documented. The bounds, the listener and the call order are unchanged.

The field is package-visible, and PopupOpenListener reads stage.sidebar directly. It must switch to stage.coinCounter, and its comment and shop2 local need the same update. CatCollectionPopup calls setMenuEnabled twice, so those calls become setCoinCounterEnabled. Every other caller of showMenuButton, setMenuEnabled and showSubPopup also needs updating, which means a project-wide search. Probably the screen subclasses call showMenuButton. GameScreen has its own misleading names: leftCoinCounter and rightCoinCounter are really CatMugViews, which would clash in meaning with the new coinCounter. I will rename those and a few nearby names in the same pass so that "coin counter" means only one thing.

Because the methods are public and final, a missed caller will fail to compile rather than misbehave, which makes the rename fairly safe to check. A test should confirm the behaviour does not change. Calling showCoinCounter twice should create exactly one counter in content. setCoinCounterEnabled before creation should do nothing, and after creation it should toggle touchability. Both showCoinShop and a click through PopupOpenListener should add a full-size shop with the counter still in front of it.